SearchGui fills its result cells through a separate 36-entry slots array that only ever maps index i to slot i + 9. It is clutter with no purpose. Simplify how results are placed, keeping the same layout of slots 9 to 44 and the same 36-result cap.

Right now SearchGui allocates an int array of 36 entries and fills each one with i + 9. The result loop then reads slots[i] when it places each weapon item. The mapping is a pure offset, since the comment already says result cells are slots 9 to 44 in order. The array adds an allocation and a second loop but expresses nothing the arithmetic doesn't. I'll drop the array and its fill loop and pass i + 9 straight to inventory.setItem. The comment describing the slot range stays, so the layout is still documented. An explicit array would only earn its keep if cells were non-contiguous, and they aren't.

Behaviour must stay the same. The loop is still bounded by Math.min(results.size(), 36), so the highest slot written is 44 and the yellow panes at 45–53 are never touched. The empty-results branch is unaffected. A test should check that N results land in slots 9 through 8+N, that more than 36 results stop at 44, and that the bottom row stays glass.